The database test that renames one entry does much more than check a rename. It changes the app's page size, seeds eleven calls, and then checks what the second page shows by typing into the page spinner. That ties a simple rename check to paging behaviour and to shared app state that other tests also use. A failure can come from paging rather than from renaming. The test should seed only a few calls, rename one, and confirm that the stored names and the visible list show the new name while the other entries stay untouched.

Right now `renamesOneEntryAndKeepsThePages` reads `app.pageSize`, sets it to 10, and restores it in a finally block. It seeds eleven "Call N" entries and opens the list with `databaseButton10`. It selects index 2 and renames that entry through the edit dialog. Then it asserts the stored names and the visible row. After that it types "2" into `phoneSpinner`'s editor and expects the list to show `names.subList(10, min(20, size))`. The rename part is sound. The paging tail is the fragile part. It depends on the page size override working, on the spinner editor text being taken up as a page change, and on the app being a single shared instance whose state the test has to save and restore. None of that has anything to do with renaming an entry.

I'm keeping the test's purpose and dropping the paging concern from it. The test will seed three calls, "Call 1" to "Call 3", which is enough for index 2 to exist. It will no longer touch `pageSize`, so the try/finally is no longer needed. It also won't drive the spinner. I'm renaming the method to `renamesOneEntryAndKeepsTheOthers` so the name matches what it checks. I could move the paging check into its own test, but that would need to be done deliberately elsewhere, not bolted onto this one. Whether paging is already covered by another test in this class still needs a look.

What the test must still pin down: the edit dialog opens pre-filled with the name at the selected index. OK closes the dialog. `names(app.phoneDbName)` equals the original list with only position 2 replaced, so the other entries keep their order and text. `resultsView` shows "Call renamed" at index 2 without reopening. Finally, the list stage is closed so later tests start clean.